When every item is removed from the cart, the fee rows such as "Service fee" stay on screen. That cart should still count as empty. Pressing the order button should refuse the order, show the usual empty-cart toast and keep the user on the cart screen. It must not start a pending order made of nothing but fees. Nothing currently guarantees this, so it could silently regress and let customers place orders for fees alone. The case needs to be pinned down by a test.

The cart test class already drives the order flow through helpers such as `openCart`, `inRow`, `withText` and `click`. It asserts which controller is on top by comparing `getClass().getSimpleName()` to the string "CartController". I want a test that opens a cart with "Lemonade", removes that row with `remove_item`, and checks that the "Lemonade" row is gone but "Service fee" is still shown. Then it presses `order_button`, expects the latest toast to equal `R.string.empty_card`, and expects the top controller to still be the cart. For that last check I import `CartController` and use `instanceof`, and I switch the existing string comparison to the same form so a rename breaks compilation rather than silently passing. If the cart logic counts fee rows as items, that needs a look too.

The test clicks twice in a row. ButterKnife's `DebouncingOnClickListener` turns clicks off after each click, and only a post on the main looper turns them back on. That flag is static, but each test gets a fresh looper. So a test that ends on a click can leave clicks disabled for the next test. In `AppTest`'s `@Before` I set the `enabled` field back to true through reflection, since there is no public reset. `pointAppAtStandIn` therefore has to declare `throws Exception`.

`ControlsTest` clicks the time field several times in one test, so it must not rely on that flag. I idle the main looper before each repeated `performClick`, which is when ButterKnife accepts the next click.